Our tests hard-code the test accounts 张三, 李四, 王五 and 赵六 as uids 10001–10004. The seeded accounts are being renumbered to 30001–30004. The tests need to follow suit so they keep referring to real seeded users and stay green.

In CommentManagerTest, the reply helper builds a CommentInfo whose fromUser is "10001"/张三 and whose toUser is "10002"/李四. The test then checks that the saved comment's fromUser uid comes back as "10001". The schedule, friends, meet-invite and trail tests hard-code the same 1000x uids in the same way. The backing seed data is probably moving these users to the 3000x range. Once it does, any literal left at 1000x points at a user that no longer exists, or fails to match what the server returns.

I'm not adding a shared constant. I'll just change the literals in each test to 3000x, keeping the names and the 1380000000x mobiles as they are, so each test still reads plainly. Some spots are easy to miss. TrailJobsTest passes numeric forms such as user(10002L, …), and lookups like getStatusMap use the uid both as a list element and as a map key, so both occurrences change. The seed itself probably needs a look to confirm the new numbering. The comment test should still pin that the sender's uid round-trips unchanged.